The canvas tests and the undo tests each carry their own private copy of the same "select these shapes" helper. It picks the Select tool and clicks each shape's centre, holding Shift for every shape after the first. The two copies must agree on where the ovals lie, but nothing keeps them in step, so a change to one can silently break the other. I want one shared selection helper beside the other test input helpers, used by both test classes, so that every test selects shapes the same way.

Today this test class has a static select(int... shapes) that switches to the Select tool through Ui.tool and calls Ui.click on the canvas at x 150 + 200 * s, y 150. The first click has no modifier and the later ones carry InputEvent.SHIFT_DOWN_MASK. UndoTest has a copy of the same body, and its move helper and its step loop call it. The coordinates only make sense because oval(x) drags from (x, 100) to (x + 100, 200). When tests draw ovals at x = 100 + 200 * s, the centre lands at 150 + 200 * s, 150. That contract is implicit and written twice, which is the real problem.

I'll move the body into Ui, next to tool, click and key, and have it take the canvas as a Component. The Ui helpers click, key and mouse already take the component they act on and hold no canvas of their own. I'd rather do that than have UndoTest call into CanvasTest, which would tie two test classes together. It is also better than a shared base class, because these tests already share code through static Ui calls. The helper's comment should state the oval layout it assumes, since that is the part a future test could get wrong. The behaviour has to stay exact. The first click carries no modifier and so starts a new selection, and only later clicks add to it with Shift. A single index still works through varargs. In this class, InputEvent is still used for CTRL_DOWN_MASK, so that import stays.

Every call site changes to pass canvas: delete-with-clipboard, the two "Put under" steps, copy/paste frame, and the multi-select test. UndoTest's move and its step loop change too. No new test is needed. The existing ones already pin the behaviour down, most directly the check that selecting 0 and 2 leaves exactly header(0) and header(2) in selectedHeaderVec, and that a later rectangle drag replaces that with header(1). Both classes should pass unchanged after the move.